The app keeps three persisted flags (voice access on, service on, dictation running) alongside the bubble's own on/off setting. They overlap and can disagree, and the bubble's "Disconnect" action has to flip several of them at once. I want a single master toggle to decide whether the bubble service is on, with those extra flags gone from stored settings, so the state is unambiguous.

Right now `AppSettings` carries `voiceAccessEnabled`, `serviceEnabled` and `dictationRunning`. `SettingsRepository` reads each from prefs with a default of false and writes each back on every save, next to `modelReady`, `profile` and the rest. The "Disconnect" path in `stopServiceSettings` clears all three plus `bubbleSnoozeUntilMs` in one `updateSettings` call, and its comment says it turns off "both master toggles". So there are several competing "is it on" signals. `dictationRunning` in particular looks like runtime state that probably should not be persisted at all, since a stale true could survive a crash. I could keep the fields and try to keep them in sync, but that only hides the ambiguity. Dropping them and letting `bubbleEnabled` be the one master toggle is simpler.

So I remove the three fields from `AppSettings` and from the repository's read and write mapping. Disconnect becomes one write that sets `bubbleEnabled = false` and clears the snooze, and `stopSelf` still runs only after that write returns. Values already saved under the old keys will just be ignored. The `SettingsKeys` entries and any UI or service code that read these fields still need a look and cleanup. A test should check that disconnect leaves `bubbleEnabled` false and `bubbleSnoozeUntilMs` 0, and that a settings round trip still keeps the remaining fields.